The restore/reset control in the beauty bottom overlay shows up at the wrong times. When nothing has been changed from the preset it is enabled, and when something has been changed it can stay hidden. It should be enabled only when the user has actually changed a value, or when the makeup tab has a selection. Users should not be offered a reset that does nothing.

resetRestoreState starts with show false and leaves it false when the adapter is missing or empty. Next it sets show true if mCurrentPage is PAGE_MAKEUP and mBeautyAdapter has a selected item. If that fails, it loops over the adapter's items and sets show true on the first item where isChangedFromPreset() returns false. That test is backwards. Untouched items enable restore, and the control only stays disabled when every item has been modified. The Javadoc says the same wrong thing, so both need to flip.

The fix is to drop the negation so the loop enables restore when any item has changed. I'll also correct the comment to say "returns true". The makeup-selection branch and the empty-adapter guard stay as they are. A test should check three cases: with all items at their presets and no makeup selection, restore is disabled. Changing one item enables it. With no adapter or an empty one, it stays disabled.